TaskAction detects fetch throttling and reports HTTP server errors using exceptions from a local `config` package, not the Firebase Remote Config exception types. Callers matching on the Firebase types miss throttled fetches and server errors. TaskAction should throw and recognise the Firebase Remote Config exceptions.

Right now TaskAction imports FetchThrottledException and ServerException from the `config` package. When a fetch task fails, it checks instanceof against that local throttling class and then writes last_fetch_status 2 into metadata.prefs under the metadata lock. When the realtime connection gets an error response code, it reads the error stream's message and calls notifyError with a new local ServerException built from the code, the message and 2. Nearby code already uses the com.google.firebase.remoteconfig package, so a throttling exception raised by the Firebase fetch path probably isn't an instance of the local class and ends up in the generic failure branch. Listeners expecting the Firebase server exception would not recognise the error either.

The smallest fix is to swap both imports for FirebaseRemoteConfigFetchThrottledException and FirebaseRemoteConfigServerException and use them in the instanceof check and the constructor. I'm assuming the constructor takes the same (int, String, int) arguments and that httpStatusCode is readable. I'm not adding an adapter that maps between the two types. The other call sites of the local `config` classes still need a look. TaskActionTest must use the Firebase types too. It should confirm that a throttled task records status 2 while a plain Exception records 1. It should also confirm that a 403 response with a "denied" message reaches listeners as a FirebaseRemoteConfigServerException with httpStatusCode 403.